The SDK glue in this activity is harder to read than it should be. The SDK callbacks (init, login, recharge and back-key handlers) all take a parameter called `arg0`, which says nothing about what it holds. Several places build a throwaway local only to call one method on it. The bill-number cleanup contains a pointless `"".trim()`. I want this code tidied so the callbacks say what they receive and the one-shot calls read directly. It must behave exactly as it does now: same login retry rule, same toast on a failed recharge, same bill number format, same push scheduling.

Today the activity wires up anonymous callback objects for the SDK. `initFaile`, `loginFaile`, `backKey`, `rechargeFaile` and `rechargeSuccess` all name their single parameter `arg0`. In `loginFaile` that value is compared with a fixed failure string to decide whether `initSDK()` runs again. In `rechargeFaile` it is shown in a long toast. Reading those bodies, you can't tell that `arg0` is a message, or in `rechargeSuccess` a `UserAccount`, without checking the interface. Separately, `onResume` and `pushNotification` each create an `AoshiPush` in a local variable that is used exactly once. The bill number is built across three statements with a `UUID` local that is used only once. It then has its hyphens stripped through `replace("-", "".trim())`, where the `trim()` on an empty literal does nothing.

I'm going to rename the parameters: `message` for the string ones and `user` for the `UserAccount`. Java doesn't tie parameter names to the interface, so this needs no change in the SDK's callback types and nothing outside this file. I'll inline the `AoshiPush` construction into a single chained call in both places. The bill number becomes `UUID.randomUUID().toString()` followed by a plain `replace("-", "")`. I'm leaving the `billno` reassignment as two steps so the existing comment about the 32-character hex result still sits next to the code it describes. I could also have touched the note-splitting logic or the `Long.parseLong(ms)` call, but those carry real behaviour and their comments document it. This pass stays limited to naming and redundant temporaries.

The edge cases are all about not changing behaviour. `message.equals(...)` still throws if the SDK passes null, exactly as `arg0.equals(...)` did. I'm not altering that here. The argument order to `push` stays type, message, then parsed time. A non-numeric `ms` still raises `NumberFormatException`. A new `AoshiPush` is still created per call, so any state it holds is unchanged.

A test should pin down the observable results. A generated bill number is 32 characters with no hyphens and differs between calls. A login failure carrying the specific uninitialised message triggers re-initialisation, and any other message only clears `isSdkLogin`. A recharge failure toasts the exact message text.